The ZenSection code carries clutter that makes it harder to read. Some temporary variables are used only once, right on the next line. One call in saveZenMasterSettingsToDraft returns a value that nothing ever uses. I want these spots tidied so each method says directly what it does, with no change in behaviour. This fits the same cleanup happening across the rest of the codebase.

In the fallback branch that moves a section when no zen-section is left to anchor on, xhtmlContent is built from Zen.macroAsStorage plus Zen.getBodyAsString and then passed straight to Zen.createDraft. Likewise, lastZenMacro in saveZenMasterSettingsToDraft exists only to feed Zen.insertMacro. Inlining both keeps the same arguments in the same order, so the draft content and the insertion point stay the same. The existing comments already explain the intent, so the variable names add nothing.

The riskier piece is getZenPageSettings().getStorageVersion() in saveZenMasterSettingsToDraft, because its result is thrown away. Before I drop it, I still need to look at whether getStorageVersion, or the first getZenPageSettings() call, has a side effect such as loading or caching settings that later code relies on. The line just above already calls getZenPageSettings().getParameters(), so any lazy initialisation of the settings object probably happens there anyway. A test should check that saving the master settings still puts the zen-master macro after the last zen-section. It should also check that moving the only section still prepends its macro to the draft body.